The class comments for the room's guest kitten and the room view each open with a parenthetical aside that says nothing about what the class does. It adds noise to the documentation. The comments should describe only behaviour, position conventions and animations, so readers get straight to useful facts.

The Guest class comment starts with a parenthetical about how the class came to be written, then moves on to the useful parts. Those parts say that RoomScreen.load alone creates a guest and that its state is not saved. They give the position formula: world x is (tileX << 5) + offsetX, and the feet sit at ((tileY + 1) << 5) + offsetY. They also list the guest.bin animation indices, from 0 sit through 5 wave for the splash screen. The room view class opens with the same kind of aside. Neither aside helps anyone using or changing the code, so I am dropping both and keeping every behavioural statement word for word.

Once the aside is gone from the Guest comment, its first sentence is short, so I am reflowing that paragraph to keep the line widths even. I must not lose or change any formula, index or animation name in the reflow. This touches documentation only, and there is no logic to test. The check is that the code compiles the same and that the comment content matches what was there before, minus the aside.